VideoAdController refers to its layout, dimensions and strings by raw integer IDs such as 2130903524, 2131230778 and 2131165873 instead of by name. Nobody reading the code can tell which layout is inflated, which height goes to runInBackground, or what the toast and the mobile-network dialog say. The numbers also break silently whenever resource IDs are regenerated. Each lookup should point to a named resource in R, with behavior unchanged. The mobile-network dialog title is shared with other screens, so those screens should use the same named reference.

The controller inflates its root view with a literal layout ID. It passes two different literal dimension IDs to videoPlayer.runInBackground, one in the stop path and one in the start path. It shows a no-network Toast with a literal string ID, and it builds the mobile-network confirmation dialog from four literal string IDs. All of these are integers that the resource compiler assigns. They are unreadable, and they are only correct as long as the generated table happens to keep them. Any change to the resources can shift them, and the code would then pick up the wrong asset with no compile error.

My fix is to replace every literal with the matching R constant: R.layout.video_ad_controller, R.dimen.video_ad_background_height_stop and R.dimen.video_ad_background_height_start, R.string.video_ad_no_network, and the R.string.mobile_network_dialog_* title, message, confirm and cancel. The surrounding code already uses R.id.touch_layer and R.id.hint_layer, so named references are the file's own convention. Other approaches, such as a local constants class or a lookup with getIdentifier, would add indirection without the compile-time checks. Those named resources have to exist in the resource XML with the values the literals currently point to. I still need to confirm that each name maps to the right entry, especially the two dimensions. The stop path and the start path deliberately use different dimension resources, and swapping them would be an easy mistake.

The dialog title literal 2131165873 also shows up in VideoListActivity and SportLiveNewActivity. Those files should use R.string.mobile_network_dialog_title too, so the shared title has one name everywhere. SportLiveNewActivity has other bare view IDs: the three comment-share views, the comment panel action, and a switch case for tab reset. Those also move to named R.id entries. A switch on R.id constants is fine in an app module but not in a library module, where R fields are not final. That is probably acceptable here, but I should check it.

This is a pure renaming of references, so the useful check is that behavior does not change. The controller should inflate the same layout, show the same toast text without a network, show the same dialog text on mobile data, and pass the same pixel heights to runInBackground in the start and stop paths. A simple test or a manual pass on a device, with resources resolved, can confirm each of these.